Across the activities, the ads library is reached through cryptic names like `b_2.g().l(...)` and `b_2.f().e(...)`. Nobody can tell what these calls do without digging. I want each call site to read as what it does, such as loading a native ad or enabling app-open ads for a screen, with no change in behaviour.

In this activity, `onResume`-style setup ends with `b_2.f().e(this::class.java)`. Going by the other screens, that call turns app-open ads on for the current activity, while the splash screen calls `d` to turn them off. The native ad path calls `b_2.g().l(this, NativeAdCallback(this, 2), getString(R.string.native_creation))`. That call only runs when `r_2.i(this).b()` passes and the network is available. Otherwise the container is emptied. The names give no hint of any of this, so every call site needs a comment to be understood.

I'll import `AdsManager` and switch these calls to `AdsManager.appOpenAds().enableAppOpenFor(...)` and `AdsManager.getInstance().loadNativeAd(...)`. The arguments and the consent and network guard stay as they are. This has to happen in the same step as the other activities, including Home, Booth, Market, Language, Tutorial, Setting and Splash, and across the banner listener and loading-dialog field, so nothing is left calling the old names. `r_2` stays, because it is outside this rename. A build plus a quick check that native ads and app-open gating still behave per screen should confirm nothing changed.